In the employee inquiry list screen, the code that builds the table header and data rows uses misleading names. The header method takes a parameter called `mobile` that actually feeds the temp-id column. Its header TextViews are called `tvamount` and `tvmode` even though they show occupation and address. In the row builder, the view that displays the customer id is called `tvmobile`. Anyone reading or changing these columns is likely to edit the wrong field. Please make the names match what each column shows. The table must look and behave exactly as it does now.

Right now `addOnTableHeader(String id, String name, String occup, String address, String mobile, String action)` builds a `TableRow` of bold blue TextViews. Its fifth argument, `mobile`, is only used to set the text of `tvTempId`, so that column is really the temp id. The columns for `occup` and `address` live in locals named `tvamount` and `tvmode`. Those names look like leftovers from an amount/payment-mode table and say nothing about what is displayed. In the row-building code, the last TextView shows `String.valueOf(cid)` but is named `tvmobile`. Nothing is functionally broken. The names just point readers at fields that don't exist here.

The fix is a pure rename. I'll rename the header parameter `mobile` to `tempId`, since it sits next to the already well-named `tvTempId`. `tvamount` becomes `tvoccup`, `tvmode` becomes `tvaddress`, and the row's `tvmobile` becomes `tvcid`. I considered reordering or restructuring the parameters, but that would change the call sites. It would also risk shifting which value lands in which column. Keeping the signature's position and types unchanged means callers stay valid without edits. Java matches arguments by position, so renaming a parameter has no effect on them.

Edge cases are few because behaviour must not move. I need every reference inside each method renamed consistently. The `setTypeface(x.getTypeface(), Typeface.BOLD)` calls read the view's own typeface, and a half-renamed line there would either fail to compile or, worse, borrow another view's typeface. I'll check that each `tr.addView(...)` still adds its views in the same order with the same `params`. The column order is the visible contract. I should also make sure no other local in these methods already uses the new names, so nothing shadows or collides. Callers of `addOnTableHeader` probably pass literal header strings and need no change, though a quick look at them is worthwhile. If any caller's header label says "Mobile" for that column, that is a separate display question, not part of this rename.

Testing should pin down that nothing visible changes. Render the screen, or run an instrumentation test, and check that the header's cells keep their texts in the same column order as before the rename. Data rows should still end with the cid text. A compile pass plus a check of each header cell's text against its input argument is enough to confirm the rename didn't swap anything.